The details screen still calls the app's services by names that the rest of the app no longer uses for tracks, the premium/ad-free state, the observer registry for that state, and the post-unlock refresh. It should use the same app-wide accessors as the list screen. That keeps it compiling against the shared app object and makes both screens react to the same premium state in the same way.

Right now DetailsActivity looks up tracks through getTrackRepository and decides whether to load ads with isAdsRemoved. In onCreate it registers the presenter's service helper with getBillingHelper().addHandler, and in onDestroy it removes it with removeHandler. onSaveComplete calls app.onAdsRemoved. The list screen and both presenters are moving to one consistent surface: getTracks, isPremium, getAdManager with addObserver/removeObserver, and initServices after unlock. The presenter's callback is now onPremiumUnlocked rather than onPrepared. So this activity has to follow, or it probably stops compiling against the app object. I could keep the old names as aliases on the app, but that leaves two names for the same state, so I'd rather update the call sites.

The ordering has to stay as it is. The observer is removed before presenter.release and the null assignment, because that step reads the presenter, and it must be the same getServiceHelper instance that was added. In onSaveComplete the ad view is reset first, then the services are reinitialised, then ad visibility is updated, which matches ListActivity's onPurchaseComplete. The comment there should name onPremiumUnlocked. A test should check three things: no ad loads when the user is premium, the helper is added once and removed on destroy, and the ad view ends up hidden after unlock.